Several pager adapters and helper classes use meaningless parameter and local names such as player_s, arg0/arg1, f and item3. These names make the code harder to read and review. They should get descriptive names, and nothing about behaviour should change.

In JzvdPagerAdapter, the constructor takes an ArrayList<JzvdStdAssert> named player_s and assigns it to the players field. The isViewFromObject override compares two parameters named arg0 and arg1. Both work, but the names tell a reader nothing. I'm renaming the constructor parameter to players and keeping the assignment qualified as this.players so it still sets the field rather than reassigning the parameter. That qualification is the one real edge case: dropping this would make the assignment a silent no-op, leave the field null, and probably lead to a crash later when the adapter reads it. isViewFromObject becomes view and object, matching the PagerAdapter signature, and it keeps its identity comparison unchanged.

The same names recur elsewhere, so I'm applying the same renames to PlayerPagerAdapter, ImagePagerAdapter and FolderFragment's constructor. I'm also renaming item3 in the Question options parsing and inlining a redundant local in AnswerListAdapter. A test only needs to confirm that the adapter still reports its players and matches view to object.